The Material3 wrappers for callers that pass their composer explicitly sit in package N under unclear names such as A3.a, so call sites say nothing about what they draw. Surface should carry a readable package, holder and function name, like its sibling wrappers, so callers are easy to follow and maintain.

Today the Surface wrapper is object A3 in package N with a single @JvmStatic fun a taking modifier, shape, packed Long colors and so on, plus a [defaults] mask with one bit per parameter left at its default. Neither the names nor the header comment say why the wrapper exists. I am renaming it to object MaterialSurface with fun surface in package render, matching MaterialIcon.icon, MaterialTextField.outlinedTextField, MaterialChip.filterChip and the MaterialButtons functions. I am also rewriting the header to explain that it serves callers that pass their composer explicitly, because Kotlin can't call a @Composable that way.

I don't plan to touch the parameter list or the body. @JvmStatic and the @Suppress stay, so the call shape for Java callers is still a plain static method. Only the names move. I am doing a clean rename rather than keeping N.A3 as a forwarding alias. An alias would leave the unclear name alive, and a JVM caller binds to the class name anyway.

Every call site of A3.a has to be updated, and those probably include Java code that refers to it by its full name. I still need to find them all. The Q.call import stays as it is.

A test should call render.MaterialSurface.surface with a mix of default bits set and clear. It should confirm that cleared bits take the passed values, that set bits fall back to the Material defaults, and that the result matches what A3.a did before.